Form pages cannot show date fields today. A layout component of type "date" is dropped from the input page, so users never see it and cannot pick a date, and nothing about it is validated or sent. The input page should show a tappable date field that opens a picker, displays the chosen date and shows its validation error.

In Form2InputPageFragment, each component info is mapped to a Groupie item with a `when`: text, select and address infos get their items, and anything else falls to `else -> null`. So even after the repository parses a "date" component and the view model validates it, the fragment drops it and the page never renders it. The fix in this file is small. I import the date info and its item and add one branch that builds the date item with the same `(info, viewModel, viewLifecycleOwner)` arguments as its siblings. The item defaults its value callback to `viewModel::onValueChanged`, so picked dates reach the view model the same way other inputs do. I considered a generic fallback item, but that would hide the picker and the date formatting, so a dedicated branch fits the existing pattern better.

The rest of the work lives elsewhere: the entity, the item, its layout binding, repository parsing and answer serialization, and validator wiring in the view model. That wiring refers to `inputDateValidator`, whose definition and injection still need a look. A test should show that a date info produces a date item rather than being skipped. It should also check that a readonly field does not open the picker.